Several Robolectric test classes each reset the app's DatabaseHelper singleton, and some also reset ToastUtils.mToast, in their own setup. They do it in inconsistent ways. A test that forgets to do it inherits the previous test's database or toast. Every test should start as a fresh phone without each class having to remember this.

Right now AddDeviceTest, SocketJobsTest, RemoteJobsTest, RoomsTest, RfJobsTest, ShellTest and SettingsJobsTest each null out DatabaseHelper's static mInstance. Most use raw java.lang.reflect field access, and AddDeviceTest uses ReflectionHelpers. Only some of them also clear ToastUtils.mToast. The static singletons outlive the Robolectric application between tests. Without the reset, DatabaseHelper keeps pointing at the last test's database files, and the cached toast stays tied to the last test's application. Every one of these classes already calls TestHost.setUp, so that is the single place for the reset.

I'll put it at the top of TestHost.setUp(String gateway), before the Wi-Fi shadowing. I'll use ReflectionHelpers.setStaticField, which is shorter than the hand-rolled field access. Then I'll strip the per-class copies along with their now-unused imports of DatabaseHelper, ToastUtils and Field. Some classes reset after calling TestHost.setUp and others before. That order shouldn't matter, as long as nothing in TestHost.setUp opens the database first; that still needs a look. Each suite should still pass, including the ones that never cleared the toast before.